When an XmlElementStream is built from a File, the content is read through a character reader that uses the platform default charset instead of the document's own encoding. Files whose encoding differs from that default, such as UTF-8 on some systems, get garbled text. The File constructor should honor the encoding the XML file declares.

Today the File constructor wraps the file in a FileReader and passes it to a StreamSource. FileReader decodes bytes with the JVM's default charset before the XML parser ever sees them. That makes the parser's own encoding detection, from the XML declaration or a byte order mark, useless. A UTF-8 or UTF-16 file read on a machine with a different default comes out with wrong characters or fails to parse. Handing the parser raw bytes through a FileInputStream lets it work out the encoding itself. I prefer that to building an InputStreamReader with a fixed charset, because a fixed charset would just swap one wrong guess for another.

The FileNotFoundException signature stays the same, since FileInputStream throws the same exception, and the import changes to match. The stray ArrayList stream call afterward is unclear, but I leave it alone. The constructor probably never closes the stream, as was already true of the reader. A test should read a UTF-8 file with non-ASCII text while the default charset is set to something else, and a UTF-16 file with a BOM, and check that the element text matches.